The upload and profile-modify callbacks in the personal info screen, and in several other activities, are full of casts the compiler does not need. They wrap a fresh JsonUtil, the parsed image info, the returned file paths and the parsed response. This noise hides what the code does and invites warnings. It should be cleaned up without changing any behaviour.

In the upload callback, PersonalInfoActivity casts `new JsonUtil()` to JsonUtil and casts the result of `parserListResut` to ImageInfo. It then casts `imageInfo.getFileList().get(0)` to String twice, once for `modifyHeadIcon` and once for `modifyImage`. In the modify callback it casts the result of `parserResut(type, result)` to DataOfSend. Since these lines should compile without the casts, `parserListResut` probably already returns ImageInfo, the file list is probably typed as String, and `parserResut` probably infers its return type from the assignment target. If any of those guesses is wrong, the build will say so. I'm removing only those casts.

The `(Modify)` cast on `dataResult.getBody()` has to stay. `dataResult` is a raw DataOfSend, so `getBody()` gives back an erased type. I could parameterize it as `DataOfSend<ResponseBaseInfo, Modify>`, as ShowImageActivity does, but that goes beyond cast cleanup, so the raw type stays here and in ModifyPassActivity. The same cleanup goes into EditPhotoActivity, ShareFileActivity, ShowImageActivity and EditClassInfoActivity. Nothing should change at runtime: the null check on `imageInfo` still shows the failure toast and dismisses the dialog, and the first returned path still becomes the head icon. A test should pin down both outcomes for a successful and a failed upload.